The astral screen has no tests for the things a user does inside its page. Tapping an ordinary link, tapping a link that first asks for confirmation, opening a page that wants a title menu, and picking a photo that is then uploaded are all unguarded. Any of them could break without a single test failing. I want one test that drives a bound astral session through each of these in turn and checks the visible result: the next page, the confirmation dialog, the title menu, and the uploaded file being named back.

AcAstralTest already covers the join and finish flows. It has helpers that bind a session, open the astral activity once a menu item exists, tap a link and wait on conditions. Nothing there checks what happens after a link inside the astral WebView is tapped. Each navigation ends with the page's script reporting the page it is leaving, through getPageInformation, and only then does new content get loaded with a base URL. So a test has to play that script's part once per step before it can look at the next page.

I'll add a small helper, nextPage. It remembers the last loadDataWithBaseURL, answers the page-information request through AcGalaxyBrowserStartTest.answerPageInformation, waits until a different load arrives, and returns its data. That helper waits for the javascript:getPageInformation URL to appear. After answering once, the shadow's last URL would still match, so a second call would answer immediately and not wait for the next request. The helper therefore has to clear the shadow's lastUrl before answering, or the repeated calls in one test would race. Comparing loads by identity, not by content, is deliberate, because two pages could render similar text.

For setup, I'll insert an addon row with id 20 pointing at the astral URL, bind the session, and wait for findMenuItem(20) before opening the screen. Then the test runs the steps in order. A plain link must lead to the next page. A confirm= link must show the "confirmation" fragment, and pressing its OK button must open the link's href. A link carrying menu=Page must make the title panel open the "dialogMenu" fragment once the main looper is idle. A pickphoto action must start an ACTION_GET_CONTENT activity for result. For that last step I'll write a 3-byte file into the cache dir and deliver it as the result. The next page should then report an image_file of the form s-digits.jpg with "(3 bytes)". I'll match that with a regex and not an exact name, because the uploaded name carries a number that is probably not fixed in advance.

Recovery-code requests also go through the presenter. Those should be posted to the main thread the same way the other WebView calls are, so they don't depend on the thread that asked for them. The presenter test will check that, along with the other page actions reaching the host.